The colour-style bottom sheet's helper classes cannot reach the sheet's state they need: the shared nickname and forum view models, the palette colours, the character row's adapter, and the page that click tracking reports on. The observer and click listener should get these from the sheet so that saving, cancelling and redrawing the character row work.

The fragment keeps `characterTokenAdapter` as a private lazy, and its palette list (`paletteColors`) and view models (`nicknameVm`, `forumVm`) are probably private too. Only `colorDotAdapter` is already public. `ColorStyleObserver` and `ColorStyleClickListener` run outside the fragment and call `fragment.viewModel()`, `characterAdapter.value.submitList(...)` and a page config, so they have nothing to call. I'll add thin read-only getters that hand back the existing backing fields rather than loosening the fields themselves. That keeps assignment inside the fragment. The lazies stay as `Lazy` so reading them doesn't force the adapters to be created early.

`viewModel()` and `styleViewModel` both return the same `nicknameVm`, since callers use both forms. `pageSource()` builds a fresh `PageConfig` from `forumVm.pageType` and `sourceLocation` on every call. That matters because those are plain vars the sharing screen sets later, and they default to "" and null if it never does. A test should pin three things. The list the observer submits must reach the same adapter instance the recycler shows. Both view-model accessors must return one instance. The page config must reflect the values the screen set.